The monthly-payout field on the pension principal entity is misspelled as tukiUkatorigaku, and the screen code that reads and validates it carries the same typo, along with a garbled local variable name. The romanized name should read tukiUketorigaku everywhere, matching the edit field and the other entities, so the code is easier to search and harder to misread.

In NenkinGensi, validation rejects the input when data.tukiUkatorigaku is not above zero. The input-reading block parses mEditTukiUketorigaku into a local named wtukitukorigaku and falls back to 0 on a NumberFormatException. The entity field itself, InputNenkinNenkinGensiEntity.tukiUkatorigaku, has the typo, so the screen and NenkinCalc both spell it wrong. Elsewhere the same idea is already spelled tukiUketorigaku, for example the uketoriKikan input that NenkinCalc reads. Leaving one odd spelling makes searching and reading unreliable. I rename the field in the entity. Every reader then has to follow: this screen's check, the parse and its fallback, the explanatory comment, and the present-value calculation in NenkinCalc. I also rename the local to wtukiUketorigaku.

I am doing a plain rename, not an alias or a deprecated copy, because the field is a public member used only inside the app. The compiler will flag any use I miss, so whatever else reads the old name still needs a look. Nothing about behaviour should change. The zero-or-below check, the shared ErrMsg_002 message and the reset to "0" stay as they are. A test should confirm that a given rate, term and monthly amount still give the same hituyouGensi, truncated to two decimals.